Robolectric tests that swap the Android main-thread scheduler do not reliably get the one they ask for. Whichever test first touches the main thread appears to fix the scheduler for the whole run, so results depend on test order. Each test should get the scheduler it sets up.

Today CoachJobs.start sets the IO hook to Schedulers.immediate(), resets RxAndroidPlugins, and registers an RxAndroidSchedulersHook whose main-thread scheduler is immediate. Stop resets the RxJava hooks and RxAndroidPlugins. As far as I can tell, RxAndroid probably builds its AndroidSchedulers singleton once and reads the hook's main-thread scheduler only at that point. If an earlier test already built it, the new hook is ignored. Tests that reset plugins to get the real looper behaviour, like StreamItemDetailActivityTest, can then be stuck with immediate, or the reverse.

The fix is to call AndroidSchedulers.reset() right after every RxAndroidPlugins reset, both in setup and teardown. The next mainThread() call then rebuilds the scheduler from whatever hook is in place. A hook registered on top of a stale singleton is ignored, so the reset has to come before the next mainThread() call. The same pairing belongs in every test class that resets the plugins, not just CoachJobs. A useful check is to run an immediate-scheduler test and a looper-based test in both orders and confirm each still passes.